Several mailbox actions break at runtime because they treat their inputs as types that are no longer what the screen uses. Hiding a thread from the list, changing a thread's labels, and saving the automatic reply all go through one receiver-bound function, and that function still casts to the old thread-row and vacation-settings types. These actions should work again against the current mail list row and auto-reply settings types, with list behaviour unchanged. Removing a thread drops only that thread, and relabelling replaces only the matching row.

ReceiverFunction switches on an index to route calls to MailboxViewModel. The thread-removal branch walks uiState.threads, casts each item to ThreadItem and keeps those whose id differs from threadId. The label branch iterates the same list as Iterable<ThreadItem>, rebuilds the matching row with ThreadItem.copy(item, 0, labels, 2047) and keeps every other row as the same instance. Case 10 casts its first argument to VacationSettings and hands it to a ViewModelJob of kind 7. ViewModelJob's kind 7 now casts that argument to AutoReplyConfig before calling saveAutoReply, so VacationSettings no longer matches. The list rows are probably MailListItem now, so the ThreadItem casts would fail on the first element.

I want to keep the logic of each branch the same and only align the types. The removal filter casts to MailListItem. The label loop iterates as MailListItem and rebuilds the row with MailListItem.copy$default, keeping the same 0 and 2047 arguments. I still need to check that this default-copy helper takes the same argument order as the old copy, so that labels land in the right field. The local in the attachment-load branch becomes Dispatchers, which matches the type of DispatcherHolder.DEFAULT. That value is never used, because the load runs on IoDispatcher.INSTANCE, so this is only a declaration fix. Case 10 casts to AutoReplyConfig so its value matches what kind 7 expects.

Other callers of these branches should be checked for leftover uses of the old types. Tests should cover four things. Removal drops only the thread with the given id. Relabelling changes only the matching row and leaves the other rows as the same instances. The output list keeps the input order and size. Saving an auto-reply config reaches saveAutoReply without a ClassCastException.